The layout binding classes, including ActivityMyFocusLayoutBinding, implement an interface and call a child-view lookup helper whose names are unclear (o000oOoO_2, o0OoOo0_2.OooO00o). Readers cannot tell what contract the classes fulfil or what the lookup does. The bindings should use the standard AndroidX view binding types instead, so the code is readable and matches what Android developers expect.

Right now ActivityMyFocusLayoutBinding implements o000oOoO_2 and looks up its three children (content_rv, no_focus_tv, refreshLayout) through o0OoOo0_2.OooO00o(rootView, id). It casts each result and breaks out of the missingId block on the first null, so that id is the one reported. The sibling bindings follow the same pattern: my actor, actor earn detail, search, active comment and probably others. The names say nothing about their role. From how they are used, they appear to be the binding contract and a find-child-by-id helper, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Switching to those is clearer than renaming the project's own types, because the standard ones already carry that meaning and that signature.

Each class only needs its import and implements clause changed and each lookup call swapped. The casts, the lookup order, the break-on-null flow and the reported id stay exactly as they are. I still need to check that the project depends on the androidx.viewbinding artifact, and whether anything else still uses the old o000oOoO types before deciding if they can go. Some siblings assign without a cast, which relies on the generic return. ViewBindings.findChildViewById is generic, so that keeps compiling. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, for example, no_focus_tv still throws and reports that id.